The challenge leaderboard presenter no longer builds against the current network detector, challenge model and leaderboard item classes. Also, when the signed-in user is not on the first leaderboard page, their own row gets the display name and avatar in swapped places. The leaderboard should compile again and show that pinned row with the correct name and picture.

Today `reloadRankedUsers` checks `networkDetector.isNetworkAvailable`. The user-row logic reads `challenge.isJoined` and assigns the result to `headerItem.userItem`. Other code now uses `isConnected()` on the detector (the detail presenter calls it) and `challenge.joined` on the model, so this presenter has to move to the same names. The header item's property is probably renamed to `selectedUser`; I still need to check that class. None of this changes behaviour. The row stays visible only with a non-empty list, a challenge that is neither private nor combined-progress, and one the user has joined. The request still runs only when `numberOfParticipants` is non-null and above zero.

The real fix is the fallback `ChallengeLeaderboardUserItem` built when the current user is not among the loaded users. It passes `getDisplayName()` third and `getAvatarUrl()` fourth. The rows built from the API list probably use avatar-then-name, so this row most likely shows the name as an image URL and the URL as the name. Rather than reorder the constructor, which would touch every other caller, I swap the arguments here and add `orEmpty()` on the avatar as a guard. `UserDetails.getAvatarUrl()` already returns a non-null String defaulting to "", so the guard costs nothing. A test should seed a display name and avatar, return a first page without the current user, and check that the header's selected user has the name and avatar in the right fields. It should also check that the progress value comes from `challenge.progressValue` and the unit from `challenge.unit`.